The notifications list screen no longer builds. It still imports its notification item, view state and header colours from a placeholder package. It also uses design-system names that don't exist any more: the lower-case subpages header, the spacing object and the test-id helper, plus the old Material ripple. Its header arguments and notification fields (message, createdDate, isRead) don't match the current types either. The screen should compile against the current design system, notification entity and view state, and keep the same layout and behaviour. That matters because the module, and everything that depends on it, is blocked.

Right now the Notifications composable and its private NotificationItem depend on three imports from a package called unnamed: NotificationData, NotifyState and PageHeaderColors. None of these resolve. The file also imports cdgZigSubpagesHeader, CdgZigSpacing and testId from the design system, and rememberRipple from the old androidx.compose.material.ripple package. In the header call it passes text, isCenterAligned and endAction. Each item reads notification.message, notification.createdDate and notification.isRead. So the screen is written against an API shape that no longer matches what the project provides.

The other screens I'm touching point to where the real types live and what the header looks like now. The header is CdgZigSubpagesHeader, with colours from CdgZigPageHeaderColors. Those callers pass title, colors, showBackButton and onBackClick. The spacing object becomes LocalCdgZigSpacing and the tag helper becomes testIdTag. The list item is NotificationEntity from the taxi data layer. Its fields are probably subtitle, date and read, so I'll check the entity before I rely on them. The view state is NotificationViewState in the notifications package.

I could rename every call site in the body. Instead I'll alias the imports to the old local names: rememberRipple for material3's ripple, cdgZigSubpagesHeader, CdgZigSpacing, testId, NotifyState, PageHeaderColors and NotificationData. The other screens I'm fixing take the same approach. It keeps the composable bodies untouched and the review small. The only edits in the body are the named header arguments and the three entity fields, because aliases can't cover those.

There are a few edge cases. isCenterAligned has no counterpart in the new header, so I pass showBackButton = true. The screen already wires onBackClick, so a visible back button seems to be what it means. Whether the title still sits centred depends on the header's own layout, and that needs a look. The endAction slot becomes actions, which probably has a compatible composable-lambda type, but I'll check that. LocalCdgZigSpacing is probably a CompositionLocal rather than a plain object, so any member access through the CdgZigSpacing alias may need .current. The material3 ripple alias needs the same check against the existing rememberRipple call's arguments. The null checks on subtitle and date, and the negation on read, keep the same show/hide rules as before.

For tests, a Compose UI test should pin down the item behaviour. The unread dot appears only when read is false. The subtitle and date texts appear only when they are non-null. Tapping the header back button calls onBackClick, and tapping the action button calls onActionClick. Beyond that, the module compiling is the main check.